Many of the static body methods in ServerConfigManager, the ones that read a server config item and return a flag or a string, keep their working value in local variables named `z` or `str`. These names say nothing about what the value is, so a reader has to trace each method to learn what it returns. Please give these locals names that describe their meaning, such as whether a feature is on or which config string is being read. Behaviour, defaults, return values and method signatures must stay exactly the same. This is a readability cleanup only.

The body methods that back the config getters all follow a few patterns. The boolean ones, such as getPushBackListEnableBody, getHttpsEnableBody, getResizeImgBody and shouldPlayerReportAdPerformanceBody, start a local `z` at a default of true or false. If `serverConfig` is non-null and `checkValueBean` accepts the item, they set `z` to true only when the bean's `intValue()` equals 1 and to false otherwise, then return `z`. The string ones, such as getShareOrderBody, getCloseFreeFlowJSBody, getPushRRSizeBody and getFloatRefreshIconBody, start a local `str` at "" and overwrite it with the configured value. getCharityValueBody starts `str` at null. The videoplay check reads the bean into `str` and compares it against "newlist1", "newlist2" and "newlist3".

The problem is only the names. `z` and `str` give no hint of meaning, and because the methods are nearly identical, a reader has to compare the item getter against the default in every one. The Javadoc above each method states the default and the rule, so the code should read just as plainly.

For the booleans I use `enabled` throughout. Every such method answers "is this switch on?", and even isCloseBetaCrashLogBody fits, since its flag is whether closing the beta log is on. One shared name keeps the pattern easy to spot. I considered a separate name per method, such as `httpsEnabled`. It adds little, because each method reads a single item and its name already says which. For the strings, a generic name like `value` would lose meaning, so I name each after what it holds: `shareOrder`, `closeFreeFlowJS`, `pushRRSize`, `refreshSolution`, `floatRefreshIcon`, `charityValue` and `videoPlay`.

I am also tempted to shrink the `if (… == 1) enabled = true; else enabled = false;` blocks into one expression, or to return directly, but I am not doing that here. The task is a rename that must be trivially reviewable. Restructuring would invite questions about changed evaluation order or defaults, particularly in getDocpageScreenshotBody and shouldPlayerReportAdPerformanceBody, which return early on a missing item.

Behaviour is unchanged in every case. The defaults stay as they are: true for push backlist, portrait full screen, new galaxy, docpage screenshot and both resize-image methods, and false for the rest. The null starting value in getCharityValueBody stays null, and the getList_refreshsolution path still calls `getValue()` without `checkValueBean`. The unchecked String assignments that the comments warn can throw ClassCastException keep that property, since only the variable names change. The `joinPoint` parameters remain unused, and the signatures stay the same, so callers need no update. No other file references these locals, because they are method-scoped.

No new tests are strictly needed, but existing tests, or quick ones if there are none, should pin the contract the rename must not disturb. For each boolean getter there are three cases: null `serverConfig` returns the stated default, a configured 1 returns true, and 0 or 2 returns false. For the strings, a missing item returns "" (null for charity) and a present item returns its value. The videoplay check returns true only for the three listed values.